The file-serving code has several robustness problems. A mount path with a leading slash is normalized incorrectly and loses its last character. Reading a file into memory assumes a single read returns the whole file, so large or slow files can be cached truncated. A file that shrinks mid-read can cause endless loops or bad writes. Errors during transfer are silently swallowed. The gzip stream is never fully released. Files should be read completely or fail with a clear IOException, the cache should hold the data actually served, and mount paths should normalize correctly.

When a mount path starts with "/", the normalization calls tmp.substring(1, tmp.length() - 1). That strips the leading slash and also the final character, whatever it is. The following endsWith("/") check already handles a trailing slash, so the first step only needs substring(1). With that, "/docs" gives "docs" and "/docs/" still ends up as "docs".

All three read paths mishandle InputStream semantics. The whole-file read calls input.read(myFileBuffer) once and trusts it to fill the buffer, which read does not promise. The cache-load loop is worse. It reads once up front and then does readsoFar += read before adding readsoFar to readin, so counts build up on each other and readin can overshoot. A -1 from read is also folded into the sum, so it is seen as end of stream only when it comes from the first read inside the loop. The streaming loop passes read's result straight to output.write. At end of stream that is -1, which write will reject, and sentSoFar would shrink instead of grow. I want one pattern everywhere: keep reading into the remaining part of the buffer until it is full, and throw IOException("Unexpected end of file") on -1, since that means the file got shorter than the length we sized for. Stopping quietly on a short read would cache or serve truncated content, which is worse than failing.

The streaming method's catch (Throwable t) is empty, so every failure disappears and the caller thinks the transfer worked. I rethrow IOExceptions unchanged and wrap anything else in an IOException with initCause, so the method's signature stays the same. In the whole-file path, storeCache runs before compressBuffer. Moving it after compression means the entry is only stored once compressBuffer has finished with it. If storeCache copies the object or derives anything from it, the cached copy now matches what writeCachedObject sends; that is worth confirming in storeCache. In compressBuffer, gzout is finished and flushed but never closed. Closing it releases the deflater's native resources, and since it writes into an in-memory buffer after finish, closing should not alter the bytes.

Tests should cover: a mount of "/abc" normalizing to "abc", and "/abc/" as well; a stub input stream that returns data in small chunks, checking that both cached and streamed output are complete; a stream that ends early, which should raise IOException rather than loop or write a negative length; a non-IO failure during streaming coming out as an IOException with the original as its cause; and gzip-enabled caching serving output that decompresses correctly.